The rent detail DAO routes its database work through helpers with unclear names: a `database` field typed `o4.x_2`, a statement built by `c0_2.g`, and calls into `f1_2.A` and `f1_2.B`. That makes it hard to read and maintain. It should use the standard Room APIs directly for the database type, the query statement, the cancellable read and the transactional clear-all. The behaviour stays as it is. Sibling DAOs are being moved the same way.

Right now `getAllRentDetails` builds a zero-argument statement with `c0_2.g(0, sql)`, makes a fresh `CancellationSignal` for each call, and hands both to `f1_2.A` along with a `g_2` callable (tag 8). `clearAll` passes an `e7.a_2` block (tag 4) to `f1_2.B`. From the arguments, these are probably Room's acquire, coroutine execute and withTransaction under other names. I'll switch to `RoomSQLiteQuery.acquire(sql, 0)`, where the argument order flips. I'll use `CoroutinesRoom.execute(database, false, signal, callable, continuation)`, passing `false` since the read doesn't need a transaction. I'll use `RoomDatabaseKt.withTransaction` for the clear. The `database` field becomes `androidx.room.RoomDatabase`, which probably still accepts the `CribDatabaseImpl_Impl` passed to the constructor. I still need to check that.

I'm keeping the `g_2` and `a_2` callables and their tags as they are. That way the read and delete logic doesn't change, and only the plumbing moves. The callable now receives a `RoomSQLiteQuery`, so `g_2` has to accept that type and release it. That needs a look. The insert helper `r5.b_2` stays untouched. The agreement, basic, other-charges, room-options and tenant DAOs get the same treatment. A test should check that `getAllRentDetails` returns every row, that cancelling one read leaves others alone, and that `clearAll` empties the table.